The local variable `changePasssword` in the account settings fragment's view setup is misspelled with three s's. Its name also hides that it holds a button, and the same label becomes "upgrade" for type "0" users. Give it a correctly spelled, descriptive name so the code reads clearly. Behavior stays the same.

In `onCreateView`, the fragment looks up the view with id "btnChnagePassword" and casts it to a TextView. It stores it in `changePasssword`, attaches `this` as the click listener, and for users whose type equalsIgnoreCase "0" replaces its text with the "vsgm_tony_btn_upgrade" string. The variable name is misspelled and describes a password action, when for type "0" the control actually offers an upgrade. I am renaming it to `changePasswordButton` so it is clearly the button.

The resource id "btnChnagePassword" is also misspelled. I am leaving it as is because it is looked up by string. Renaming it would mean changing the layout and possibly the lookup code, which is a bigger change than this cleanup. The rename is purely local and has no effect at runtime. The click wiring and the upgrade text swap must stay the same. The same cleanup is happening in the adapter's sightseer label variable. No new test is needed beyond confirming the existing behavior is unchanged.